Payment options are not driven by the server settings today. The settings already carry custom charges, extra booking fields and client fields, but nothing says which ways to pay are offered at booking time, for paying a booking later, or for topping up the wallet. The payment flow should use whatever methods the server settings list for each of these three cases. Some payment flows also need to open their own screens, which must start from the current activity.

Right now AppSettings is deserialised from the server response with CustomGson and stored in `instance`, and nothing reaches PaymentManager, so payment choices cannot follow the server configuration. I'll add three lists, CSPaymentMethods, CSPayLaterMethods and CSWalletMethods, each defaulting to an empty ArrayList. After a successful fetch, when errorString equals SQError.NoErr, I'll pass them to PaymentManager's setters. If the fetch fails, the setters are not called, so PaymentManager keeps what it had. The new test shows that an empty list should give a "disabled" error, and that a single method is chosen without asking.

initSettings currently stores activity.getApplicationContext() as the default context. Payment flows such as MyTMoney start an activity and show dialogs, and both need the activity itself, so I'll store the activity instead. That creates a problem for NotificationCenter: registering receivers on an activity context would tie them to that activity. So registerReceiver and unregisterReceiver should call getApplicationContext() on the default context. Any other callers of getDefaultContext probably need the same review. Tests should check that the lists from settings end up in PaymentManager and that the page launched from the activity opens correctly.